The Unity Ads setup reads its game ID, test-mode switch and rewarded placement from AppUtils fields named appId, premiumFlag and rewardedVideoType. These names look like generic app settings, or like a premium-user flag, rather than Unity Ads configuration. That makes it easy to reuse or change them by mistake. The same Unity values should be passed to the SDK, but under names that plainly say what they are.

In this activity, UnityAds.initialize gets AppUtils.appId as the game ID and AppUtils.premiumFlag as the test-mode boolean. Loading and showing the rewarded ad in the show path and in onInitializationComplete both use AppUtils.rewardedVideoType as the placement ID. The banner right next to it already uses AppUtils.UNITY_BANNER_PLACEMENT_ID. So there is a clear convention, and the other three fields break it. The worst one is premiumFlag. Someone could reasonably take it for a subscription flag and flip it, which would silently switch the SDK's test mode. I'll rename the fields to follow the banner's UNITY_ style rather than add comments, because comments don't travel to the many call sites.

Several screens use the same fields and need the same rename. These are SubscribeFragment and the Sub, Like and View campaign-creation activities, and AppUtils itself has to be updated too. While touching those screens I'll also fix a few places that use the wrong AppUtils or FirebaseRefs constant. These include typeFirst where the subscribe campaign type is meant, a debug-text guard keyed on initialized, and viewCampaignsKeyAlt when writing a view campaign base. The Unity values themselves should stay as they are. A check should pin down that the game ID, test-mode value and rewarded placement string reaching the SDK are unchanged. Whether the test-mode value is correct for release builds still needs a look.